The contract tests for the API groups only cover the gender guess and user profiles. Nothing checks how the account's short profile request, the access check, joining a group or the mini-app visitor mark are sent and how their replies are read. The typed signature of AccountContracts.getProfileShortInfo is also unclear to callers, and the account, groups and stats method groups are not reachable from the kit's bridge. I want these four calls covered against the stub social server, with parameters, tokens and mapped replies pinned, so a regression in any of them fails a test.

Today ContractGroupsTest builds SuperappApiCore.config inside its single test. It uses an ExternalManagerProvider whose host provider reads `server.url` from the test instance. That works with one test. Once I add more tests in the same class, each test gets a fresh SocialApiServer. If the API manager is built once for the sandbox and keeps the first lambda, later tests would send requests to a server that is already closed. I expect that is how it behaves, though I still need to confirm when the manager is built.

To avoid that, the host provider should not capture a particular instance. I'll keep a companion-level `current` that each new server sets when the test instance is constructed, and the host provider reads `current.url`. Configuration moves into a `@Before` so every test runs against the same config shape. Another option is to rebuild the manager per test, but I don't control when the provider caches it, so an indirection through the running server is simpler and more robust. `@After` still closes the server.

For the account profile I need AccountContracts.getProfileShortInfo to have a usable signature. Its return type is currently an unclear internal operator type. It should take the Account group and return a Single of ProfileShortInfo, built with singleOrError on the request's observable and mapped through the group's settings mapper. The bridge's AccountApi then has to be an Account, so the test can pass `AccountApi()`. For groups.join I need a contract that sends group_id through a UserId, fixes not_sure to "0", and maps the ok reply to a Boolean. That needs a Group method group and a visitor type enum whose ACTIVITY value serialises as "activity". The bridge should expose the groups and stats objects alongside account.

The profile test should answer with a plain profile that has no token payload, so the mapped ProfileShortInfo has null appInfo and a null sixth field. The test then compares the whole value. With mask 0 both strings are kept. I'll assert that super_app_token and access_token both carry "sat" and check_hash carries "hash", because the token is sent both as a parameter and as the request's access token. For auth.checkAccess with mask 2, the assertions are: code "1234", token "sid", no password, and access_token "user" from the configured user token. The password being absent probably comes from the mask bit dropping it, and the test will fix whatever that behaviour is. The reply `{"token":"granted"}` should map to CheckAccessResponse("granted").

For groups, a reply of "1" must read as true. The join call must carry group_id "33" and not_sure "0". For stats.trackVisitor I'll pass a null session duration and check that it is not sent at all, while app_id, session_uuid and type "activity" are. Both answers are queued up front. Since the server is new per test, `calls.single()` is a valid check for the first request in each test, and the existing test's use of `calls.last()` keeps working.

Edge cases worth keeping in mind: nulls must be omitted rather than sent as empty strings. The existing test already asserts that client_secret is absent on the users call, and my new assertions follow the same pattern. The Account's settings mapper is lazy per instance, so constructing a new AccountApi per call is fine. Calling the join contract with a null group should fail before any request is built, though I won't test that here.